Several Robolectric UI tests open a RecyclerView row by hand. Each one measures the list at a fixed 480-pixel width and some invented height, lays it out, and pulls the view holder for a position. The heights differ from test to test (1000, 2000, 3000, 4000), and when a list outgrows its height the row is never bound. The tests also set up MediaPlayer durations one by one. I want tapping a list row to read the same in every test and not depend on height numbers picked per test.

Right now each test that taps a row does the same few steps. It calls measure with 480 wide and some EXACTLY height, then layout over the same box, then findViewHolderForAdapterPosition(n).itemView, and then either performClick on it or a lookup of a child such as btn_look or iv_go. Some tests follow with ShadowLooper.idleMainLooper(). The height is a guess. If the adapter holds more rows than fit, or a header pushes the target down, the holder comes back null and the test fails with an NPE instead of a clear failure. In this background-music test the height is 2000 for a list where we tap position 0.

I'm moving this into the shared testing.Ui class next to await. It gets two helpers. One is row(list, position), which does the layout and returns the bound item view, for callers that need a child view or want to click it themselves. The other is clickItem(list, position), for the plain tap, and it likely idles the main looper as well, since the tests that move to it stop idling themselves. This test only clicks and then takes the activity result, so row(articles, 0).performClick() is enough. The View import is no longer used and goes.

The per-test ShadowMediaPlayer.setMediaInfoProvider calls go too: the 2000 ms one in setUp here and the 90000 ms one in the study test. That only works if a default media info provider gets set somewhere shared, probably in the FreshAppState rule or the Ui setup, and I still need to confirm that. What the tests must keep checking is that the right row opens: the button text contains "春" here, and the expected next activity and extras elsewhere. The JoinTrainingCamps case offsets by header count, so row and clickItem must take adapter positions.